Robolectric tests that open windows keep getting ignored, because TmbWindow.open drops any call made within one second of the previous one. A test helper is needed that clears this guard, both on launch and before individual opens. Otherwise window-stacking tests cannot run back to back.

TmbWindow.open throttles itself. It keeps a static `start` timestamp and ignores any open made within a second of the last one. TestApp.launch only clears the windows and resets the quit flag before building MDMActivity. The activity's own root open, followed by a test's opens, can therefore land inside that second and be silently dropped. Idling three seconds after every call would be slow, and it would hide which open was meant to count.

I'll add a public static helper, `resetOpenGuard`, that sets `start` back to 0 through reflection. I use reflection because the field is not exposed and I don't want to change production code just for tests. If the field is missing or renamed, the helper throws an AssertionError so the failure is loud. I'll call it first in launch. The new TmbWindowTest will call it before each deliberate open, and it will also check that a second open within one second, made without a reset, is still ignored.